The account manager list shows stale rows. Once a row has shown a disabled account's greyed icon, the icon stays greyed when the recycled row is rebound to an enabled account. Editing only an account's username, or only enabling or disabling it, does not refresh its row, because the list treats that row as unchanged. Swiping pages in a row can also fire page-change handling several times after the row has been rebound a few times. Each row should show the current name, username and enabled state. Each page change should be handled once.

In onBindViewHolder the `enabled == 1` branch does nothing. The disabled branch replaces the image with the disabled account icon. ViewHolders are recycled, so a holder that once showed a disabled user keeps that drawable when it is bound to an enabled user. The comment says "keeps the image as it is", and that only holds for a fresh holder. I need the layout's own image back in the enabled case. I will capture `imageImageView.drawable` once, when the ViewHolder is built, and set it again for enabled users. Building that drawable in code, or looking up a resource id, would repeat what the layout already defines and could drift from it.

The same bind method calls addOnPageChangeListener on the row's ViewPager every time. A recycled holder therefore collects one more listener with each bind, and every old listener still holds its own captured `position`. Calling clearOnPageChangeListeners before adding the new one leaves exactly one listener per bind. That listener is an anonymous object made in onBindViewHolder, so nothing else keeps a reference to the old ones. Still, I should check that nothing else in the project registers a listener on this ViewPager, because clearing would remove it too.

The DiffUtil callback's areContentsTheSame compares only displayName. The row also shows username on the second page and changes its icon based on enabled, so edits to either field alone never rebind the row. I will compare all three fields. Whether a change to these fields can ever arrive without a change of item identity depends on areItemsTheSame, which I am not touching.

In dataChange, `currentList?.size ?: 0 - users.size` parses as `currentList?.size ?: (0 - users.size)`. When there is a current list, countChange is just its size, not the difference. I am not changing that logic here. I will add a comment that states how the expression actually parses, so the next reader is not misled, and it still needs its own look. Tests should cover three cases: a holder bound to a disabled user and then an enabled one shows the default drawable, repeated binds leave a single page listener, and a change to only username or only enabled makes areContentsTheSame return false.